The analytics events DAO refers to its query, continuation and unit types through names like t_2, c_2, a_2 and m_2, and calls methods such as t_2.c(0, sql) and query.s(1, i). Nobody reading it can tell what a query object is, how a parameter gets bound, or what a suspend call returns. Other classes in this area, such as the database implementation and the callback helpers, are moving to the real Room and Kotlin names. This DAO should do the same, so it reads clearly and stays consistent with them. Its behaviour must not change.

Every query method in this DAO builds a t_2 object through t_2.c(argCount, sql) and binds parameters through t_2.s, and countEvents and runInTransaction take continuations typed as c_2 or a_2. insertEventWithLimit declares its continuation as a_2<? super m_2>. From the way they are used, these are Room's query holder, Kotlin's Continuation and ContinuationImpl, and kotlin.Unit. The other files moving at the same time point the same way: the database class is to use RoomDatabase, RoomOpenHelper and SupportSQLiteDatabase, and the callback class is to return Unit.INSTANCE. I want to write those names out in the DAO so the Room calls read as Room calls.

The main trap is argument order. The current factory takes the argument count first and the SQL second, as in t_2.c(1, "... LIMIT (?)"). RoomSQLiteQuery.acquire takes the SQL first and the count second. I have to swap each pair by hand and keep each count the same: 0 for countEvents and hasImmediateEvents, 1 for getEventsWithLimit. If the count ends up smaller than the number of placeholders, binding index 1 has no slot. For the limit bind, query.s(1, i) becomes bindLong(1, i). The int widens to a long, which is what SQLite binds for an integer anyway. Index 1 stays, because the comment says SQL parameter indices start at 1.

I am deliberately leaving s3.f_2 and s3.q_2 alone. They are probably Room's coroutine execute and transaction helpers, but their call sites take more than just a name. f_2.a receives the database, a CancellationSignal, a callable and the continuation, and q_2.b wraps the transaction. Renaming those means confirming their signatures and the classes that implement them, and that work belongs on its own. The same goes for DaoCallable and QueryCallable with their integer mode arguments: they keep their current form here.

Changing parameter types on methods marked @Override means O7AnalyticsEventsDao has to change to match. countEvents is to take ContinuationImpl, runInTransaction a raw Continuation, and insertEventWithLimit Continuation<? super Unit>. I still need to look at the interface and at every caller that passes these continuations, because the generated coroutine classes must still fit. hasImmediateEvents and getEventsWithLimit keep their own continuation types, ImmediateEventsContinuation and EventsContinuation, so nothing changes there. The SQL strings and their comments are not touched.

For edge cases, the meaning of the queries must stay exactly the same. COUNT(*) still counts every row. EXISTS still returns only 0 or 1. The ORDER BY seqNum ASC LIMIT (?) query still returns the oldest rows first, and fewer than the limit when the table is short. Because the query object is acquired fresh on every call, no statement is shared between concurrent calls. Nothing changes there either.

A test should run against an in-memory database. It should check that countEvents on an empty table gives 0 and then counts inserted rows, including rows whose nullable columns are null. It should check that hasImmediateEvents is 0 with no immediate rows and 1 with several. It should check that getEventsWithLimit(10) returns the oldest ten in seqNum order and that a larger limit returns all rows. Finally, it should confirm that insertEventWithLimit still completes with Unit inside a single transaction.